The delivery screen's navigation event listener no longer matches the navigation listener contract it implements. Its callback names and its route request type are out of step with the current listener interface, so the class does not build against it. Even where it might be wired up, the activity would miss the events it cares about: a computed route would never be stored as the pending route, and a failed planning attempt would not clear the "route requested" state or show the failure message. The listener should follow the current contract so the activity again receives route results and failures.

Right now NavigationEventListener implements NavigationListener from app.navigation2, but it still overrides the older names: onRouteRequest, onNavigationEvent, onEngineState, onProgress, onLocationSample, onVoice, onRuleTriggered, onRouteFailed, onRouteCalculated and onStopped. It also takes its RouteRequest from app.navigation, not app.navigation2. Judging by ObjectPool, which now implements the same interface with onRouteChanged, onArrival, onStateUpdate, onRequestEvent, onUnsupported, onRerouteStarted, onProgressSample, showStatus, onRerouteFailed and onProgressUpdate, those are probably the names the interface declares now. So every @Override here points at a method that probably no longer exists, and only two handlers do real work: the failure handler and the route handler.

I will rename each override to the current name and switch the RouteRequest import to app.navigation2. I match the methods by parameter list, since that is the only reliable link. The single-RouteRequest method becomes onArrival. The long event signature becomes onRequestEvent. The (String, String, int, Map) one becomes onUnsupported. The voice string goes to showStatus, and the no-arg one to onRerouteStarted. I keep the current parameter names instead of adopting the interface's, so the bodies stay exactly as they are. Both working bodies move over whole. onRerouteFailed clears activity.routeRequested and shows the localized failure text plus the error. onRouteChanged clears routeRequested and stores pendingRoute before navigation starts. The empty handlers stay empty.

One semantic point still needs checking. The failure handler now sits under a reroute name, so I must confirm the controller also calls onRerouteFailed when the first planning attempt fails. If it does not, the activity never resets routeRequested in that case. The same applies to onRouteChanged for the first route. A test should call onRerouteFailed and check that routeRequested is false and the status text is shown. It should also call onRouteChanged and check that pendingRoute holds the given route.